The hymnal search screen and its sibling activities call a project-local `compat.ContextInstaller` wrapper in `attachBaseContext`. The wrapper hides the fact that this is Play Core split installation. Make these activities install split support through the standard Play Core mechanism directly, so the context setup is clear and consistent everywhere.

Right now `HinarioBuscaActivity.attachBaseContext` calls the super method and then `ContextInstaller.install(this)` from the `compat` package. The name says nothing about what it does. The application class and the other hymnal activities do the same, and the application also calls an `ApplicationSetup.attach` helper. The point of that call is to make dynamic-feature split resources and code reachable from the activity context, which is exactly what `SplitCompat.install` from Play Core does. So I'm replacing the import and the call with `SplitCompat.install(this)` and leaving it right after `super.attachBaseContext`, because order matters there. Keeping the wrapper and only renaming it would still leave one more layer of indirection to read through.

This has to happen in every activity that uses the wrapper, not only here. That means `HinarioBuscaResultActivity` and `HinarioMainActivity`. The application class also gets `SplitCompat.install` plus `MultiDex.install` instead of its helpers. While I'm in those files I'll drop the misleading import aliases, such as `CallbackManager as ActivityResultHandler`, `ShareDialog as AdManager`, and the binding aliased as `DatePreferenceDialog`. Whether the `compat` wrapper can be deleted still needs a check for any remaining callers. A useful test is one that opens this search activity in an install where a split is present and checks that its resources load.